The lazy holder's primary and secondary getters don't hand back a usable Checkout. They cast the lazily built value to store types that don't match what the suppliers yield. Callers such as the inventory emitter need a started Checkout from each getter directly, without those mismatched casts failing.

Right now `getPrimary` casts `primaryLazy.getValue()` to `PrimaryStore`, and `getSecondary` casts its value to `SecondaryStore`. Both lazies are built through `Lazies.lazy`. The primary one uses `CheckoutSupplier.INSTANCE`, whose `getValue` builds a `Checkout`, starts it and returns it. The comment in the static block already warns that the casts in the getters fail if a supplier yields another type. So the getters' return types have to match what the suppliers produce. I'll make both getters return `Checkout` and cast to that. The inventory emitter then just calls `LazyHolder.instance.getPrimary()`.

For the secondary value I'll use a fresh `CheckoutSupplier` rather than keeping a separate secondary supplier type, so it is built the same way as the primary. Each lazy calls its supplier on its own, so the two should probably end up as distinct Checkout instances; that is worth checking. I'll also switch to `LazyFactory.lazy`, which `MainComponentHolder` uses too, and whether `Lazies` still has other callers needs a look. A test should show that both getters return a started `Checkout` without a cast failure, that repeated calls return the same instance, and that primary and secondary are different objects.